The service wrapper in GalService still offers a free/busy availability lookup for recipients, routed through the email service's fetchItems call. That lookup is no longer wanted, so the wrapper should stop offering it and keep only the calls the app still relies on.

Today getAvailability wraps an EmailService call through call(...) and forwards accountEmail, recipients, startTime and endTime to service.fetchItems. It returns one RecipientInfoResponse per recipient, with free/busy as one digit per half hour. On RemoteException it logs "Unable to get the availability" through FileLogger and returns null. I could keep the method as a stub that always returns null, but callers would then read that as "server could not be asked" instead of "feature gone", which is misleading. Deleting the method outright is cleaner, and getRightsManagementInfo next to it stays as it is.

Every caller of getAvailability needs a look, since any of them would stop compiling. Callers that treat null as a failure path probably need that branch removed rather than rewritten. The imports of RecipientInfoResponse, and possibly FileLogger, may become unused, so they need checking. Alongside this, CalendarEventMatcher moves to Events.STATUS and CalendarAttachment.id. A clean build is the main check. A test should confirm that getRightsManagementInfo still goes through the wrapper unchanged.